Several local variables and parameters in the create-MBOM web service have meaningless or numbered names: a built response is called response1, a lambda argument is map2, and a caught exception is error2. These make the asynchronous flows harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across related classes.

In processResponse the result is held in response1, whether it is the plain 200 OK copy of the entity or the status-plus-location copy. The name says nothing about its role, so I'll call it processedResponse. In the creation-details future, the map produced by space3dRequestor.processChildren is bound as map2 and merged with checkCreateTopNodeMap through ResultMapHelper.combineResponseMaps. Naming it processChildrenMap matches the existing checkCreateTopNodeMap and makes it clear which map comes from which step. In the join loop, the catch of CompletionException or CancellationException binds error2 only to copy it into the outer error variable. A plain e is enough there, and it can't clash with error.

These are purely local renames inside method bodies and lambdas. No signatures, logic, or control flow change, so no callers are affected. The same cleanup probably runs through the repository, status service, webhook builder and MBOM service classes (cookeisToReuse, headers2, mfnRepo2, rrcv, t3 and similar), which keeps the naming consistent. I only need to check that each new name doesn't shadow a field or another local in scope. Existing tests should pass unchanged. No new test is needed beyond compiling and running the current suite.